The expansion-file check should look for the main and patch OBB files in the standard Android/obb/PACKAGE/ folder on external storage. Right now it depends on whatever folder the context reports as its OBB directory, which need not be that place, so files sitting in the expected location can go unfound.

Today `hasFiles` builds each name as "main." or "patch." plus the version, the package name and ".obb". It resolves that name against `context.getObbDir()` and returns false on the first file that is missing or whose length differs from `fileSize`. The naming is right. The folder is the problem: `getObbDir()` gives whatever the framework or the test environment picks, and that probably need not match Android/obb/PACKAGE under `Environment.getExternalStorageDirectory()`, where the standard OBB folder lives. I'll build that directory myself from the external storage root and the package name, once, outside the loop. I'll also update the comment so it names the path.

The existence and size checks stay exactly as they are, and so do the main/patch naming and the early return. A test should write a file of the exact expected size into that external-storage folder and expect true. It should then expect false when the file is absent or one byte off, with both a main and a patch entry in the list.